The screenshots that CityScreenTest captures are named after tracker issue numbers, such as "issue9-fief-city-detail" and "issue23-fief-main-menu". The names should say only what screen they show, so they stay meaningful and stable no matter which ticket first motivated them.

Today CityScreenTest calls play.shot with labels that carry an "issueN-" prefix. The first is taken once the city detail scene (scene 10, with CityPanel2.cityId equal to 1001) is reached. The second is taken on the fief main menu (scene 84, whose prevScene is 9). The prefix ties each image name to a ticket rather than to the screen. I plan to strip that prefix and keep the descriptive part, which gives "fief-city-detail" and "fief-main-menu". I don't plan to rework how names are built inside play.shot. That would touch every caller, when all that is needed is to clean up these labels.

The scene assertions and the back and tap navigation stay as they are. Only the output names change. Other tests probably use the same "issueN-" style, so they should get the same treatment to keep naming consistent. Any stored reference images or scripts that look up screenshots by filename still need a check, and probably renaming, so nothing points at the old names. Each name should also be checked to be unique across the suite once the prefix is gone.